The lookup and add methods in this JPA sample class hold query results in local variables that are only returned straight away. Also, addPlayer gives player and team null starting values and stores the result of the duplicate-name check, which it never uses. Tidy this up so the sample reads cleanly, with no change in behaviour.

Three methods store a query result in a local variable and return it on the next line: findPlayer (all players), findPlayer by name, and findTeam. Each can return the result of getResultList or the cast getSingleResult directly. In addPlayer, player and team start as null. The duplicate-name check stores the findPlayer result in player, but the method then prints "既に存在します" and returns null, so that stored value is dead. I can call findPlayer only for its side effect. The check still depends on getSingleResult throwing NoResultException when the name is free, as the comment above it says. NonUniqueResultException also still propagates from that call.

Dropping the null starting values works only if every read of player and team in the rest of addPlayer comes after a definite assignment, probably inside the NoResultException branch. The compiler will enforce this, so I need to check that branch when I build. The catch paths must not change. A test should confirm that adding an existing name still returns null, and that adding a new name still creates the player with its team.